The Home screen has two problems. Its battery receiver is registered when the view is built and is never released, so it leaks and can fire after the view is gone. Picking a gallery image can also crash, because the code requests a persistent write grant the picker never gave. Both should work cleanly.

Home registers `receiver` on `context1` for ACTION_BATTERY_CHANGED, relying on the sticky broadcast to fill the text right away. Nothing releases it. Each time the view is rebuilt, another registration piles up, and the old one keeps touching views that no longer exist. Registration happens while the view is being built, so the matching place to release it is `onDestroyView`, not `onDestroy`. That keeps it paired with the view's lifetime. `onDestroy` already exists and I leave it alone. I add a comment at the registration site pointing to where it is released.

In the image result handler, `takePersistableUriPermission` is called with read plus write flags. The picker only grants read, and asking for a persistent grant you weren't given throws. I'll request read only, since displaying the image needs nothing more. The test should deliver a result carrying only FLAG_GRANT_READ_URI_PERMISSION. It should then check that a single persisted permission exists, that it is not a write permission, and that the apply screen still receives the uri.